When a look is shared, the share page is given the wrong product icon for pattern-based layers. It currently receives the pattern's thumbnail path, but the share page expects the product image's asset path and crops that image the same way the detail list does. As a result, shared products can show a different picture from the one the user saw. The pattern layer should report the product image path so both views match. This file must also build against the renamed collection, context, mask, pattern-thumbnail, metadata and single-observer helpers used across the project.

The interface contract for getProductIcon currently describes it as the path of the image that getIcon shows, which the share page sends as the product's icon. The pattern layer implements it by returning getImagePath(). That method looks up the pattern through PanelDataCenter.findPattern using the layer's pattern guid. It returns the pattern's thumbnail path, or "" when no pattern matches. So the share page receives a pattern thumbnail. It then applies its own crop rule to that thumbnail, but the rule was meant for the product image.

The root cause is that two different images got mixed up. The list row crops the product image, which the layer identifies with getSkuId, by getCropBounds through getCroppedBitmap. The share path sends the thumbnail instead. One fix would be to make the share page accept a thumbnail and skip cropping. That would spread the inconsistency to every other getProductIcon implementer. The narrower fix is to tighten the contract. getProductIcon returns the product image's asset path, the same one getCroppedBitmap cuts, and the share page crops it with the same rule. For the pattern layer, that means returning getSkuId(). I am also rewriting the interface doc so the next implementer sees the crop relationship rather than a reference to getIcon.

I am keeping getImagePath public and unchanged in behaviour, including its "" fallback. Other callers may still want the pattern thumbnail, and I need to check who uses it before touching it. One edge case changes. Previously, an unmatched pattern guid made getProductIcon return "". Now the result is whatever getSkuId gives, probably independent of the pattern lookup. I need to confirm that the share page copes with that value, and with an empty or null SKU id if one can occur. The other getProductIcon implementations also need a look against the new wording. If any of them return a thumbnail, they have the same problem.

The rest of the work in this file is following renames made elsewhere. CollectionUtils.isEmpty becomes isCollectionEmpty in the eyebrow group construction and the face, nose, lip and eye group checks. AppContext.get() becomes AppContext.getContext() for the look-details section header. ItemInfo.getThumbnailPath becomes getThumbnail in the pattern bitmap loaders. Mask.getSrc becomes getImagePath for the hat and hair band icons. The makeup state's getSkuMetadata becomes getMetadata, and SingleObservers.fromConsumer becomes onSuccess for the thumbnail logging subscription. These should be drop-in replacements. Even so, I should confirm that isCollectionEmpty still treats null as empty, because these guards rely on that.

The group order stays face, nose, lip, eye and then eyebrow. The section header is still inserted at index 0 only when editedItems is non-empty. getBitmaps keeps returning at most one thumbnail, or an empty list when no pattern matches. Only the accessor names inside those paths change.

Tests should cover the following. For a pattern layer, getProductIcon equals getSkuId both when the pattern guid resolves and when it does not. getImagePath still returns the thumbnail, or "" when the guid is unmatched. getBitmaps returns a single bitmap or an empty list in the same two cases. A quick check that the reshape groups still appear in their fixed order, with the header first, would catch any slip in the CollectionUtils rename.